DXFPosition is defined in two packages: once under androdxfglviewer and once in the telvonex package, where it is package-private and so cannot be reused. The viewer code should use one shared, publicly visible DXFPosition so that position data has a single definition across modules.

This file imports DXFPosition from com.quadaro.fisdrone.androdxfglviewer, next to DXFFileDrawing, DigitalGraphic and Vec3. The telvonex copy is declared as a plain package-private class, so nothing outside telvonex.quadaro.com.telvonex can refer to it. Keeping two classes with the same name risks code passing one kind where the other is expected. I'm making the telvonex class public and pointing the import at it. I'm not moving the class into androdxfglviewer, because the aim is one shared definition that other modules can reach too.

Several other files need the same import change. The androdxfglviewer copy can probably be deleted after that, but I still need to search for any remaining references. Any fields or methods the callers use must exist on the telvonex version. The visible x1, y1 and z1 fields are public, but the other members still need checking. The main check is that the project compiles. A small test that builds a DXFPosition and reads x1, y1 and z1 back would pin down that the fields are still reachable from this package.